The search button on the friend list screen does nothing when tapped. Users expect it to open a search over the friends they already have, the same way the search works in other places in the app. Right now there is no way to find a contact from this list except scrolling through it.

In FriendFragment, onClick branches on the view id. It handles the group-list entry, which starts UILuancher.startGroupListActivity when isLogin(true) passes, but it has no branch for R.id.btn_message_search. A tap on that button falls through every branch, so nothing happens. The fix is one more else-if that calls UILuancher.startSearchFriendActivity with mContext and the SearchFriendActivity.LOCAL_FRIEND mode. That reuses the same search screen, and the mode tells it to filter local friends rather than query the server. It needs an import of SearchFriendActivity.

I'm not adding an isLogin check. The local friends come from FriendManager's store, so searching them probably doesn't need a session, though I should confirm that. A test should click btn_message_search on the fragment and assert that the next started intent targets SearchFriendActivity with the local-friend mode extra.